The home page's live-casino game menus cannot tell which live tables to show, and they cannot tell whether those tables should start playing on their own. The server config now carries this information. Each game menu should expose both: the table list, read as empty until the config has loaded, and whether auto-play is on. Auto-play stays on unless the config explicitly disables it.

Today a GameMenu in HomeFirstLevelMenuCategory only knows its firm. isLiveGamingTableEnable returns true when gameFirm's sysOpen equals 1. Nothing on the menu exposes the live table list or the auto-play setting, even though the config data is gaining casinoLiveGamingTables and casinoLiveAutoPlay next to the existing casinoLive* fields. Other config-driven flags already come through AppConfigManager.appConfig, so I read from there too and do not thread the values through the home data. The table list is nullable until the config loads, so I return orEmpty(). Callers then never have to null-check it.

For auto-play, the field comment defines only "0" as off. So I compare against "0" with a not-equals check: null, empty or any other value means auto-play is on. Some callers probably want a property and others a function, so I expose both. The property getter needs @JvmName so it does not clash with isAutoPlay() on the JVM. Tests should pin down null → true, "0" → false, "1" → true, and a null table list → empty list. The UI that plays the tables still needs to be wired to these values.